MainActivity repeats the same hard-coded values in several places: the community app's package ID, the app-market package ID and the web fallback address. The market ID even sits in a local called packName inside the score handler, which misreads as the app's own package. If one of these values changes, every copy has to be found and edited, and a missed copy breaks one fallback path without any warning. I want each value defined once and used everywhere. I also want the dead locals and redundant declarations around them cleared out, with no change in behaviour.

Right now OpenApp, both OpenMarket overloads and OpenWebUrl each declare their own local copies of the identifiers. OpenApp declares packname as "cn.modocommunity.android". Each OpenMarket declares marketName as "com.xiaomi.market" and declares packname again. OpenWebUrl builds its WebUrl string inline. The modoScore callback declares the market ID once more, under the name packName. Every copy of a given identifier holds the same value. The fallback order depends on them staying in sync: installed app, then market page, then web page. Nothing enforces that today.

My plan is to have these methods read shared class-level values: packageName for the community app, MarketName for the market and WebUrl for the web page. I still need to check whether those fields already exist on the class with exactly these values. If they don't, I declare them once with the literals now used locally. I prefer a single class-level definition to passing the values in as parameters, because none of the callers ever varies them. A resource string would mean adding a Context lookup everywhere for no benefit. Using MarketName in modoScore also fixes the misleading local name there. That check should still gate only ScoreActivity.open, and JS should still be answered regardless, as the nearby comment describes.

The OpenMarket overload that takes a ConnectionBean and packName keeps using the community package ID for the market call. Its packName argument only goes to OpenWebUrl(connectionBean, packName), exactly as before. I'm not changing what gets opened in this pass. Whether that parameter is meant to feed the market call is a separate question, and I'll keep it out of this cleanup.

While I'm in the file I also want to remove the noise around these spots. getDomain declares mURL as null outside the try and assigns it inside. That declaration can move into the try, since mURL isn't used afterwards, and domain still comes back as "" when the URL is malformed. The download code declares url as null and assigns it on the next line, so that becomes a single statement. nativeVersionlength is computed but never read. The code indexes nativeVersionArr[0..2] directly, so the comment's warning about needing at least three parts still holds. tempLength is read from file.length() before the rename and never used. downLoadPage copies SAVE_LOADPAGE_PATH into SAVE_REAL_PATH only to pass it to new File. In InitHttp.getVersionNum, the String.valueOf wrapper around versionArray[0] is redundant because the element is already a String and the concatenation gives the same result.

None of this should change behaviour, so the main risk is a value mismatch. A field could hold a slightly different string from the literal it replaces, or a name could be mistyped. It is easy to mix up packageName and MarketName in the openMarket(this, market, package) call, so I'll check the argument order there carefully. Removing the unused locals has no side effects. The array's length field and file.length() are both pure reads here.

For tests, I want to pin the fallback chain. When the package isn't installed, OpenApp should go to the market with the community package ID. When the market isn't installed, it should go to the web URL. modoScore should open the score screen only when the market package is present. getDomain should return protocol plus "://" plus host for a valid URL and "" for a malformed one. getVersionNum should return the same string it did before.